The launcher's startup work still goes through an in-house remote-config layer: a host lookup, a provider, a settings holder, a fetch runnable and a task helper. Those classes are being retired, so this runner must talk to Firebase Remote Config directly. The wanted behaviour stays the same: fetch, apply the minimum fetch interval, flag remote config as ready, and refresh with the existing completion callback. The runner also has to follow members that were renamed elsewhere: the icon typeface field, the legacy picks seeding helper, and where the picks reminder is cancelled. Otherwise the startup code will not build.

Today the default branch of `run()` looks up a `RemoteConfigProvider` through `RemoteConfigHost` and takes a `RemoteConfig` from it. It calls `fetch()`, then builds a `RemoteConfigSettings`. The builder is first seeded with `FetchSettingsDefaults.DEFAULT_MINIMUM_FETCH_INTERVAL_SECONDS` and then overwritten with `fetchInterval`. That value is copied into a second settings object and wrapped in a `FetchRunnable` with op code 2, which is handed to `TaskHelper.call` on the config's executor. Finally the code sets `AppUtils.remoteConfigReady` and calls `refresh()` with a `ConfigurableCallbacks(16)` listener.

That whole chain is a hand-rolled copy of what `FirebaseRemoteConfig` already offers, and the wrapper classes are going away. I'll use `FirebaseRemoteConfig.getInstance()` and build the settings with `FirebaseRemoteConfigSettings.Builder`. I'll set the interval with `setMinimumFetchIntervalInSeconds(fetchInterval)`, call `build()`, and apply the result with `setConfigSettingsAsync`. The refresh becomes `fetchAndActivate().addOnCompleteListener(...)`.

Seeding the default first is pointless, because the Firebase builder carries its own default and the value is overwritten right away. So I'll drop that step, and the duplicate settings object with it. I'll keep the explicit check that throws `IllegalArgumentException` for a negative interval before touching the builder. The message stays the same, and the surrounding `catch (Throwable t)` still logs it, so startup survives. I'm not awaiting the settings task. The old code didn't wait either, and the comment already says settings apply asynchronously. The ready flag is still set before the refresh finishes, as the existing comment describes. I'm not changing that ordering here.

One thing to check: `ConfigurableCallbacks` must be usable as a Play Services `OnCompleteListener`, since `addOnCompleteListener` expects that type rather than the old listener type. If it still implements only the in-house interface, it has to change alongside this. I'll also make sure the Firebase Remote Config dependency is on the classpath, which the other Firebase imports in the module suggest it probably is.

The remaining edits follow renames in other classes. `MyApplication.soraTypeface` becomes `iconTypeface`. The null-checked load under the `MyApplication.class` lock stays as it is, still reading `fonts/sora_icon.ttf` once. `WallpaperPickUtils.seedFromLegacyUnlocks` is now `seedFromLegacy`, and it still runs before `refillPicksIfNewDay` when `picks` is non-null. `PicksReminderScheduler` is gone, and the cancel call now lives on `app.launcher.recent.OrbitUtils`. This file already uses a simple `OrbitUtils` name for `isTopWidgetAllowed`, so I'll write the reminder call fully qualified rather than import a second class with the same simple name. I'll also drop the now-unused imports: `RemoteConfigHost`, the sdk classes, `FetchRunnable`, `TaskHelper` and `PicksReminderScheduler`.

A test should pin down several things. The typeface is created only once even when the font step runs concurrently. A negative `fetchInterval` is caught and logged rather than crashing the runner. `remoteConfigReady` becomes true on the normal path. Legacy seeding happens before the daily refill. The picks reminder is cancelled only when `isTopWidgetAllowed` returns true. With a stubbed `FirebaseRemoteConfig`, I'd also check that the configured settings carry the given interval and that `fetchAndActivate` receives the callback.